The friends instrumented tests each open the Friends tab their own way. FriendsTabSearchTest waits for the home route and taps the bottom-nav Friends item inline. InviteLinkTest keeps a private helper that does the same. I want one shared way to get to the Friends tab so these tests stay consistent and are easier to maintain.

Right now FriendsTabSearchTest calls awaitRoute("home") and then clicks the node whose content description is app.getString(R.string.a11y_bottom_nav_friends). InviteLinkTest has a private openFriendsTab() that clicks the same node and then awaits the "friends" route. Every call site in that test first awaits "home". So the two copies differ: the search test never confirms it reached the friends route. I'll put a single compose-rule extension, openFriendsTab, in FriendsTestSupport, next to awaitText and launchMain. It needs to cover the whole sequence: wait for home, tap the bottom-nav item, then wait for the friends route. I'm not keeping the private helper and adding the home wait at each call site, because that repeats the same pattern that is already drifting.

With that in place, FriendsTabSearchTest drops its imports of awaitRoute, onNodeWithContentDescription, performClick, R and app. It still keeps awaitUntil and the text-input imports. InviteLinkTest deletes its private helper and its now-unused imports, and uses the shared helper both after the invite accept/decline and after launchMain. The accept and decline flows must still land on home before the tab switch, which the helper's initial home wait checks. The tests themselves should keep asserting the same visible names ("ada", "cy", "bob") and the "No Friends Yet" empty state.